The message list's date strip and its pull gestures misbehave. Binding date items can crash, because the per-item tag is stored under a key Android does not accept. Recycled date cells sometimes keep the white or theme text colour meant only for the last cell. The title and date strip do not get the layout parameters prepared for them, so the margins are missing. Pulling down after midnight, or before any day is selected, can move into the future or crash. Refresh and load-more spinners can stay up. All of this should just work.

Today the adapter stores each DateListItemBean on the item view with setTag(1000, bean) and reads it back in the click listener with getTag(1000). View.setTag(int, Object) requires the key to be an application resource id, and a literal like 1000 makes it throw an IllegalArgumentException. So the first bind probably fails. I'll key the tag on R.id.date_box, which is an id that already exists for the checkbox in this item layout. I use it in both the set and get calls so they stay in step. I considered dropping the tag and capturing the position or bean in the lambda. But the existing comment says the click is meant to read the bean from the tag rather than the captured position, so I keep that design and only fix the key.

The colour logic only touches the last position. It sets white when that cell is checked and theme_color when it isn't, and leaves every other position alone. Once a holder that was last is recycled into another slot, it keeps the forced colour. The fix needs a reset branch, and the cleanest reset is whatever the CheckBox had from its layout. I'll capture dateBox.textColors once in the ViewHolder as defaultTextColors. Because that is a ColorStateList, the checked and unchecked states from the XML selector survive. Hard-coding a single colour instead would flatten those states.

In the init code, a params object is built before the title TextView is added. A fresh LayoutParams with marginEnd set to 14dp is built before the header RecyclerView is added. Yet both addView calls pass only the index, so the LinearLayout falls back to default params and the margins are lost. Passing params alongside the index in each call fixes this. The order matters: the title must get the params that exist when it is added, before params is reassigned for the header.

The refresh listener compares selectDay with a today value that was computed earlier. If the fragment stays alive across midnight, that stale today lets the user pull one day past the real current date. I'll reassign today from DateUtils.getDay() at the start of each refresh callback. selectDay is nullable. If it is null, the current code goes on to addDaysToDate(selectDay, …) and then selectDay!!, which probably throws or yields garbage. Treating null the same as "already on today" avoids both and shows the today label. Whether null should instead mean "jump to today" is worth revisiting, but stopping is the conservative choice.

On the path that advances the day, and in the load-more callback, I can't see a finish call after refreshEvent(). If none exists further down, the header and footer probably stay in their loading state until SmartRefreshLayout's own timeout. I'll call refreshLayout.finishRefresh() right after refreshEvent() in the refresh path, and smartRefreshLayout.finishLoadMore() in the load-more path. That assumes refreshEvent() kicks off its work without needing the spinner kept up. If it is asynchronous and the spinner is supposed to track it, this needs a second look. The label update for the next pull comes after the finish call.

For tests, I'd bind a DateListAdapter in a RecyclerView and assert there is no exception. A click should deliver the same bean to findDataByDate. After scrolling, non-last cells should report the original textColors. The title and header should carry the expected params, including the 14dp marginEnd on the header. A refresh with selectDay null should finish without changing the date. A refresh when selectDay equals a freshly computed today should also finish without moving the date. Both refresh and load-more should end their animations.